The KakaoTalk share flow in the bottom share dialog needs to work on the standard Kakao share SDK and Glide APIs. Today the Kakao result callback is an untyped two-argument function that hands back null, casts its error argument by hand, and relies on a dialog context field and an image-URL share method that the reworked dialog no longer provides. Sharing a feed or uploading an image should still open KakaoTalk on success and log or show a toast on failure. The callback must also fit the SDK's typed callback contract, so the share button keeps working after the migration.

Right now ShareResultCallback implements a raw Function2, so invoke takes two Objects and returns null. It switches on kind. For kind 0 it casts first to SharingResult and second to Throwable, and either logs the error or starts the result's intent through dialog.context. For any other kind it treats first as an ImageUploadResult: on error it logs and shows a toast through dialog.context, and on success it passes the original image URL to dialog.shareWithImageUrl.

The dialog is moving to ShareClient and plain Glide, and its context is being read through appContext elsewhere too, in ShareRunnable and the new ImageSaveTask. That means this callback has to follow the same names. The SDK's Kotlin callbacks take a nullable result and a nullable Throwable and return Unit. A raw Function2 that returns null does not honour that contract. I'll type it as Function2<Object, Throwable, Unit> and return Unit.INSTANCE from both branches. The first parameter stays Object on purpose, because one class serves both the sharing result and the upload result. Splitting it into two typed callbacks would be cleaner, but that means touching every place a ShareResultCallback is built, and I want to keep the kind switch as it is for now.

The success path of the upload branch should call shareKakaoFeed with the original URL. I still need to confirm that the dialog exposes shareKakaoFeed and appContext as accessible members with matching signatures. I also need to check where the callbacks are constructed, so the kind values still line up with the SDK call they are passed to. A mismatched kind still ends in a ClassCastException on first, and the behaviour when both arguments are null stays a no-op. Typing second as Throwable only removes a redundant cast.

Tests should pin these cases down. For kind 0: an error logs and starts no activity, and a result starts its intent through appContext. For the other kind: an error shows the toast and does not share, and a result calls shareKakaoFeed with getInfos().getOriginal().getUrl(). When both arguments are null, nothing should happen. Every path should return Unit.INSTANCE rather than null.